The paged store-code-mapping query returns a page whose list is typed as Cus361StoreCodeMappingVO but actually holds the raw PO objects. Callers should receive real VO instances with the copied properties, so the response matches its declared type and nothing fails at cast time.

In the paged query, the result list comes from BeanUtils.copyProperties(cus361StoreCodeMappingPOS, new ArrayList<>()). That list-to-list overload cannot know the target element type at run time, so it does an unchecked addAll of the source elements. The PageInfo<Cus361StoreCodeMappingVO> therefore carries PO objects. Anything that reads an element as a VO gets a ClassCastException, and serialization emits PO fields instead of the VO shape. The distributor service has the same flaw with Cus361DistributorDataVo.

The fix is to pass the VO class so BeanUtils can create each element and copy properties into it. I use the class-taking overload that BeanUtils already has. I drop the list-to-list overload entirely rather than patch it, because it can never do the job honestly and invites the same mistake again. With it gone, the ArrayList imports here and in the distributor service become unused. The empty-list early return stays as it is. A test should check that each element of the page list is an instance of Cus361StoreCodeMappingVO and that its field values match the source PO.